In SideSegmentStrategy, calling applyMax after a calculate that went through the primary-params path does not work. Only the single-item and fallback paths record which parameter set is in use. applyMax should work after any calculate path, so that max sizes get applied consistently.

In calculate, the branch that copies followingItem and firstChild into primaryParams assigns primaryParams to the local target. It then tunes the hug and compression values on target, but it never stores target in activeParams. The comment on applyMax says only the single-item and fallback paths set activeParams. So after a primary-path calculate, applyMax delegates to whatever activeParams held before. That is either stale params from an earlier call or nothing at all, which probably fails with a null dereference. The fix is to assign activeParams = target in that branch, right after target is chosen, the same way the other paths do. The alternative would be for applyMax to pick its params again itself, but that would duplicate the calculate branching.

The applyMax comment also needs updating, since any earlier calculate now sets activeParams. applyMax still depends on calculate having run first. A test should run calculate along the primary path and then call applyMax. It should assert that the max is applied to primaryParams, not to params left over from an earlier single-item call.